getInkHeight returns the wrong ink height when the Graphics2D carries a scaling transform, as on HiDPI displays or when drawing zoomed. The scratch image that the text is rendered into is sized in user-space units, so at device scale the glyphs do not fit, or the top row is off. The result should come out in user-space units and be correct whatever scale the graphics uses.

Right now the method sizes its scratch BufferedImage from the string bounds and line metrics, which are in user space: the width is the ceiling of the bounds width, and the height is the baseline (the ceiling of the ascent) plus the ceiling of descent and leading. It then scans for the first inked row, top, and returns baseline - top + 1. When g2's transform scales things up, the text drawn at device resolution is larger than this image. Glyphs get clipped, and top is a device row that is then compared against a user-space baseline. I take the device scale from g2.getTransform(), using Math.hypot on the matrix columns so that a rotation or shear still gives the real length of each axis rather than just getScaleX/getScaleY. I multiply the image width and height by those factors. Then I convert top back to user space by dividing by scaleY and taking the floor before subtracting it from the baseline, which stays in user space. Flooring rounds toward more ink, so the result never comes out short.

I still need to check that the rendering code in the middle of the method actually draws at device scale into bi, probably by applying the same transform. Otherwise the larger buffer does not help. With an identity transform both factors are 1 and the result should match today's. A test should render the same string at scale 1 and at scale 2 and pin down that the ink heights agree, give or take one row of rounding.